The withdrawal model does not build cleanly against the libraries the project uses. It extends a base class, takes constructor types and returns stream types through short, unclear names such as com.jess.arms.d.a_2, com.jess.arms.c.f, com.google.gson.d and io.reactivex.k. These do not match the public MVPArms, Gson and RxJava APIs, and the same problem shows up across the app's other models, presenters and services. I want this model to use the real framework types and lifecycle hook while making exactly the same server calls for withdrawing, reading the balance and reading the charge rate.

Right now WithdrawalModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f repository manager and a com.google.gson.d. It overrides a method named d_() to clear gson and application. Each of its three methods returns io.reactivex.k and reaches CommonService through a.a(CommonService.class). Those names say nothing about their purpose, and they are probably not what the declared MVPArms, Gson and RxJava dependencies expose. So the class can't be checked or read against the libraries. I'll move it onto BaseModel, IRepositoryManager, Gson and Observable. The cleanup goes into onDestroy, and the service comes from mRepositoryManager.obtainRetrofitService. That is the documented way a BaseModel subclass gets a Retrofit service.

I could keep the odd names and add aliases or wrapper classes for them. I'd rather not, because that keeps a parallel vocabulary alive, and the sibling WithdrawalsListModel, CommonService and WelfarePresenter are moving to the real names in the same sweep. The override has to be spelled onDestroy with a super call. Otherwise it no longer hooks the base lifecycle and gson and application never get released. The calls themselves must not change. submitWithdraw still passes its seven arguments plus the fixed "1". requestBalance still builds the second argument as "" plus AppEnvironment.getUserId() and still ends with "1". requestChargeRate still forwards its four arguments unchanged.

Other code has to agree with this. WithdrawContract.Model probably still declares io.reactivex.k return types and needs to be switched to Observable. CommonService's appwithdrawals, getAppBalance and getChargeRate need the same switch, and it's worth confirming they are covered. The presenter and the DI module that build this model should be checked too. For testing, a mocked IRepositoryManager that returns a mocked CommonService is enough. A test should check that each method forwards the exact arguments, including the fixed "1" and the stringified user id. It should also check that onDestroy nulls gson and application.